A chat room's "More" menu offers "Shared posts", but the screen behind it does not work. Its root graph route has no content and throws for any kind. I want the room's shared posts listed by title. Tapping one should open the post screen, and back should return to the list and then to the room. The post-from-feed start test should also cover this path.

Today SharedPostContent ignores the kind it is given and throws IllegalArgumentException. The root graph passes kind 0 for a room's shared posts, so opening that route from a chat room's menu fails. NavControllerCallback has no kind 18 case either, so even a working screen's back or post tap would have nowhere to go. I am making kind 0 render ChatContent over a Hilt view model, where the room id comes from the route. The screen has a top bar with Back and a grid of post titles; tapping a title emits ShowPost with the post id. In the callback, kind 18 maps Back to popBackStack and ShowPost to navigating to PostRoute. Any other result throws, which matches the other handlers rather than failing silently.

The test is JobsDPostFromFeedStartTest. After the image viewer closes and the room shows "Send a message", it opens More and Shared posts. It checks that "Tonight's sky" is listed, taps it, and expects the post. One Back must land on the list with the post gone, which the test awaits because of the transition. A second Back must return to the room.